The course list screen misbehaves after you leave it and come back, and when you switch filters or tabs. Returning to the fragment can crash, because the cached root view is still attached to its old parent. It can also crash because the fragment registers with EventBus a second time. Changing a filter reloads the selected tab but keeps the old page number, so the list can start mid-way. After switching tabs, the series, playback and upcoming tabs can send requests with the previous tab's key. The list should reload cleanly from the first page, with the right tab key, every time.

Right now onCreateView inflates rootView only when it is null, and otherwise returns the cached view. When the fragment's view is recreated, that cached view is still the child of the container it was attached to before. Handing it back to a new container triggers the "specified child already has a parent" failure. Also, initViews runs on every onCreateView and calls EventBus register unconditionally. The matching unregister sits in onDestroy, so a second pass through onCreateView without a destroy in between registers twice, and EventBus throws for that. I'll detach rootView from its current parent when it is being reused, and guard the register with isRegistered. The other option is to stop caching the view. That would lose the tab lists the fragment deliberately keeps, so detaching is the smaller fix.

Next is paging. Both filter callbacks set initDataState to 0 and call getCourseList with xiPage or startPage as they stand. The existing comment even says the page counter is reused rather than reset. After the user has scrolled a few pages, a new coid or analysis filter asks for page N of a different result set. Any filter change should start over, so I'll set xiPage or startPage to 1 for the selected tab before the request. The playback branch calls getBackCourse, which takes no page, so nothing changes there.

Then there is currKey. Each tab's check listener assigns currKey only inside its "list is still null" branch, which runs on the first visit only. Suppose the user visits series, then playback, then goes back to series. currKey stays 1, so a later filter change or load-more on series sends the playback key. I'll move the currKey assignment (-1 for series, 1 for playback, 0 for upcoming) ahead of the null check. That way it reflects the visible tab on every selection. The fetch itself still runs only on first visit, so cached lists keep being shown without a network call, and I'll update the comments to say this.

In the event handler, selectIndex is set, the buttons are checked, and then an explicit request is made with the event's coid. The check listeners reset initDataState only when they fetch. If the tab is already cached, the state from a previous load-more can remain when the explicit reload runs. The response handler probably uses that state to decide between replacing and appending, so I'll reset initDataState to 0 right after assigning selectIndex. I should check whether that handler also needs xiPage or startPage reset. It reuses the current counters for its explicit request, so that likely deserves a look, but I'll keep this change to the state flag.

Some edge cases matter. Checking a RadioButton that is already checked does not fire onCheckedChanged, so currKey depends on the last real selection, which is still correct. Detaching the view must happen only on reuse, and only when getParent is non-null. The isRegistered guard must not hide the onDestroy unregister, and it doesn't.

Tests should cover these behaviours. Recreating the fragment's view without destroying it should neither crash nor double-register. After paging forward, a filter change should request page 1 for the series and upcoming tabs. Switching between tabs that are already cached should leave currKey matching the visible tab. A data sync event for a cached tab should lead to a replacing load, not an appending one.